The treehole post screen (new post and edit) still calls the image picker and the HTTP client under names that the rest of the app has moved away from. The memory post screen and the new feedback screen already use the standard AndroidX activity-result API and the current client method names, so this screen is now out of step with them. The post text should also have leading and trailing whitespace removed before it is sent. The aim is to bring this screen into line with the others, with the same publish and edit behaviour.

CreateTreeholeActivity registers its multi-image picker through a local ActivityResultLauncher type and a registerForResult call. Its submit step builds a JSONObject and sends it with a PUT to treehole/{id} when editId > 0, or a POST to treehole otherwise. The request passes a callback named ApiSuccessCallback((byte) 10). Each picked image goes through HttpClient.upload. CreateMemoryActivity has already moved to androidx ActivityResultLauncher, registerForActivityResult and uploadFile, and the new FeedbackActivity uses the AndroidX API directly. This screen is the one still using the old names, so it probably no longer lines up with the shared classes.

The fix follows what CreateMemoryActivity did. I import androidx.activity.result.ActivityResultLauncher and register through registerForActivityResult, keeping MultiModeResultContract((byte) 1) and ImagePickCallback2 as they are. I could swap the picker for ActivityResultContracts.GetContent as FeedbackActivity does. That would change the multi-select behaviour, though, so I am not doing it. The success converter becomes TypedConverter, still with kind 10, and the upload call becomes uploadFile with the same ResultDispatcher(this, idx, (byte) 9). I also add the DEFAULT_INDEX and REQUEST_CODE constants, both 0, to match the constants pattern CreateMemoryActivity now has.

The content change is small but visible to users. ViewUtils.getText probably returns the raw field text. I switch to getTrimmedText, which ResetClickListener already uses for the phone number, so stray spaces and newlines around a post are not stored. One thing still needs a look: whether an empty check happens before this point. Otherwise content that is only whitespace would now be sent as an empty string instead of as blanks. The upload chain is unchanged: once idx reaches pickedUris.size() the post is submitted, and with nothing newly picked the first call submits straight away. An unreadable image still stops the chain with its toast.

Other code has to match. TypedConverter needs to accept the same kind byte, and HttpClient needs to expose uploadFile. DispatchWrapper kind 22 and ResultDispatcher kind 9 should keep working. A test should check three things. First, the JSON content is trimmed. Second, edit mode sends PUT to treehole/{id} and new posts send POST to treehole. Third, with no picked images the post is submitted without any upload, and with N images there are N uploadFile calls before the submit.